The static helpers in SplashActivity that send the user to the main screen or to the guide carry opaque names like access$1600 and access$1700. Their purpose cannot be read from the name at the call site in SplashHandler. They should be renamed to say what they do, with no change in behaviour.

SplashActivity has two package-visible static methods. One starts TabMainActivity and the other starts GuideActivity, and both then call finish() on the activity. The comment on the first explains that finishing keeps the splash screen out of the back stack. SplashHandler calls them on message codes 1000 and 1001 and ignores any other code. The names access$1600 and access$1700 say nothing about what each method does, and a '$' inside a hand-written identifier is unclear and easy to mix up. A reader of the switch in SplashHandler has to open SplashActivity to learn which code leads where. I'll rename them goMain and goGuide so they match the existing Chinese comments.

I'm keeping the static-with-parameter form instead of turning them into instance methods. That keeps the change a pure rename. SplashHandler is the only caller I know of, and both of its call sites change with it. I still need to search the rest of the project for any other references. A test should check that code 1000 leads to TabMainActivity and code 1001 leads to GuideActivity, that the splash finishes in both cases, and that other codes do nothing.